When I export a non-living entity, such as a boat, minecart or item frame, the model comes out turned by whatever way the entity happened to be facing in the world. Living entities are already captured facing forward, with the turn carried in the root motion. I want every entity exported facing forward too, so all exports share one orientation and the turn is never baked into the mesh.

In the export routine, the yaw passed to the entity render dispatcher is chosen by whether the entity is a LivingEntity. When `le` is non-null the yaw is 0; otherwise it is interpolated from `e.yRotO` to `e.getYRot()` with `Mth.rotLerp` at the current partial tick. So non-living entities get their world facing applied to the geometry, and the root motion then probably applies the turn a second time, or the export simply differs from the living-entity convention the class comment describes. The fix is to pass 0f for every entity. That makes the `Mth` import unused, so it goes, and the class comment should say that both body rotation and entity rotation are zero.

An alternative would be to keep the lerp and subtract it afterward, but zeroing at the source is simpler and matches what is already done for living entities. One caveat is that some renderers may add their own rotation that ignores the yaw argument. A test should export a rotated boat or minecart at two different facings and check that the exported geometry is identical, and that living-entity exports are unchanged.